On the login screen, if sending the verification code or logging in fails for any reason other than an IllegalStateException, such as a network error, nothing is shown. The user is left guessing. Every such failure should show a short toast message, and a failed code request should suggest checking the network.

Today each onError callback in LoginActivity checks for `e != null && e instanceof IllegalStateException`. Only in that case does it toast the exception message, prefixed with "" so a null message becomes "null". Every other exception, and a null one, falls through without a toast. The failures most likely to hit users, such as network problems, therefore produce silence. There are three such handlers: the code request and two login paths.

I am adding an else branch that shows a fixed message. For the code request it is "验证码发送失败，请检查网络后重试", which asks the user to check the network and retry. For both login paths it is "登录失败，请稍后重试", which asks them to try again later. The existing IllegalStateException branch stays as it is, so server-provided messages still win. I am not trying to render arbitrary exception messages, because those are probably raw and not user-facing. RegisterActivity and CompleteInfoActivity use the same pattern and get fallbacks of their own.

A test should confirm that an IOException and a null exception each produce the generic toast. It should also confirm that an IllegalStateException still shows its own message.